The book details screen no longer builds against the current code around it. It still creates its pager pages, watches the book index, reads the selected book id and sets the image cache strategy using names that no longer match the playlist fragment, the top feed fragment, its view model or the image library. It needs to build again and keep its tabs, cover image and "open library" action working as before.

The fragment builds its pager from the implicit playlist page via `newBundler(args.bookId)` and the top feed via `newEntity()`. It watches `viewModel.mutableIndex` for tab selection, passes `viewModel.selectedBookId` to `exploreViewModel.postBookIdAction`, and sets Glide's cache with `DiskCacheStrategy.e`. It is unclear what `e` is meant to be. The neighbouring code has moved to other names. `BookDetailsSheet` now uses `TopFeedViewModel` and its Args take `bookId`/`authorUid`/`novelImage` with `toFragment()`, and `TopFeedFragment` now talks to `nextUp`, `widget` and `trackBookSelected`. So I point each call at what the collaborators expose now: `ImplicitPlaylistFragment.Companion.Args(args.bookId).newInstance()`, `TopFeedFragment.newInstance()`, `currentBookIndex`, `currentBookId`, and `DiskCacheStrategy.AUTOMATIC`, which is a real Glide strategy.

I am not restructuring the fragment. Adding aliases on the other side would only keep two names for the same thing. The page order matters, because the comment says the array order has to match the `setCurrentItem` indices used by the observers, so the playlist stays first and the feed second. I still need to check that `currentBookIndex` and `currentBookId` carry the same values the old members did. A test should check three things: the pager holds the playlist page then the feed page, the tab selection follows `currentBookIndex`, and the open-library click posts `currentBookId` together with `args.bookId`.